The detail screen's view setup in BaseDetail has several casts that do nothing. The results of inflater.inflate and of findViewById are cast to View even though both already return View, and the same pattern turns up in related classes. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. The code should be tidied so that only meaningful casts remain. Behaviour must stay exactly the same.

In BaseDetail.setView the inflated layout is cast to View, but LayoutInflater.inflate already returns View, so the cast is a no-op. The same holds for findViewById, which returns View, where the target fields ace_post_louzhu_total_text_id, ace_post_img_head_img_layout_id and phone_ace_gallery_gif_img_icon_id are typed as plain View, judging by the cast target. Each of these casts compiles to nothing useful and only draws redundant-cast warnings.

I am dropping just the casts to View and leaving the others alone. Casts such as (TextView), (ImageView) and (LinearLayout) on neighbouring findViewById calls narrow the type and are still needed, because findViewById here returns View rather than a generic type. I could also switch the project to generic findViewById and remove every cast, but that depends on the compile SDK and on how this class's own findViewById is defined, which still needs a look. So I keep the scope to casts that are redundant today. The same cleanup belongs in the sibling classes: the recordView.findViewById cast in DetailHelper, and the (int) casts on values that are already int in BlackDialogBox's setLayout call.

I need to confirm the three fields really are declared as View, because if any were narrower the cast would be needed. Nothing at runtime changes, so no new test is needed. A compile plus a quick open of the detail screen, including the header, gallery GIF icon and record views, is enough to confirm the layout still inflates and binds.